In IzarVirtualFlow, the local variable holding the horizontal scroll bar's visible property is named tempVisibilityProperty. That name hides what it actually points to, which makes the reflection-based listener clearing harder to follow. Rename it so the code says what it manipulates, with no change in behaviour.

In the constructor path, the code fetches the internal horizontal ScrollBar via getInternalHBar(). If it is non-null, it casts hBar.visibleProperty() to BooleanPropertyBase and stores it in tempVisibilityProperty. It then uses a reflected field to set the private "helper" of that property to null, which drops every listener registered on it so far. The word "temp" suggests a throwaway or scratch value, but this is the live visible property of the hBar. A reader could easily think the helper is cleared on a copy and not on the real scroll bar.

I'll rename it to hBarVisibleProperty and update its one use in helperField.set. I'm keeping the log message "Cannot set tempVisibility == false." and the "initialize with null" comment as they are. This is purely a rename, so it needs no new tests. The existing behaviour around null hBar and reflection failures stays the same.